The user-info DAO and the watched-history DAO are awkward to read. Parameter names don't match their interface declarations or each other: `connid` against the `connId` used elsewhere, a varargs of user infos called `categoryList`, and `historydata` for one history record. The query methods also copy their result into an extra local before returning it after the cleanup block. I'd like both DAOs and the shared interface to use consistent, accurate names and a more direct return style. Behaviour, the SQL and resource cleanup should stay exactly as they are.

Right now `getUserInfoByConnection` takes `connid`, binds it to the `connection_id` placeholder and reads the cursor into `_result`. It then assigns `_result` to a local `userInfo` inside the try and returns that local after the finally block closes the cursor and releases the statement. The list query works the same way with a local `list`, and the history DAO's list queries repeat the pattern. `insertAll` names its varargs `categoryList`, which is misleading for user-info rows, and the `Daos` interface still declares `connid` and `historydata`. Java parameter names don't affect overriding or callers, so nothing is broken. The code just reads inconsistently, and the extra locals only add noise.

I'll rename the parameters to `connId`, `infos` and `history` to match the interface and the wider codebase, and update the interface declarations to match. In the query methods I'll return `_result` from inside the try and drop the extra local. The finally block still runs before control leaves the method, so the cursor is still closed and the statement still released on both the normal path and the exception path. I prefer this to the opposite approach of introducing a single shared local everywhere, because returning from the try is the tighter form and still keeps cleanup in one place.

The edge cases stay the same. When no row matches, `_result` is set to null and null is returned. An empty varargs array still goes through the same transaction calls. The query text and the lack of ordering are unchanged, so which row comes back for a connection with several rows is whatever it was before. A test should confirm that the lookup returns the inserted model for a known connection id and null for an unknown one. It should also check that the list query returns every inserted row and that repeated calls work, which shows the cursor and statement are still released.